The pro-features test does not check two things. Tapping the five-dollar donate button should raise its counter to one. When a pro user loses storage access, the permission screen should appear without a native ad. Both should be covered so regressions get caught.

The existing test walks through pro activation. It checks the weekly and yearly status titles and the selected toolbar button, and that an interstitial ad is loaded. It then goes back and settles before switching debug purchases off. Nothing checks that the donate button counts taps. Nothing checks that the native ad stays hidden on the permission screen while pro is active. I can add both checks to this flow rather than write a new test, because the state they need (pro on, activity running) is already set up here. The donate check fits right after activation, before the yearly purchase tap. It should pin the counter text to exactly "1" after a single tap.

For the permission screen, I need to set storage access to false while pro is still active, so before switchDebugPurchases. The activity probably re-evaluates permissions on resume, so I pause and resume the controller. Then I open the menu, go to settings and come back to force the screen to rebuild. I then assert that viewState is 6, which I take to be the permission state, and that nativeAdContainer is GONE. Whether 6 really maps to the permission screen still needs a look in the activity.